The preload rule manager should resolve its dependencies the way the rest of the refactored launch code now does. Today startNextPreload and the path-rule handling look up the ResourceHandler, the app's package configs and the network type through accessors on appContext that probably no longer fit the current provider and context APIs. That lookup sits on the path that starts preloading the next package.

The class is constructed with an AbstractProvider named context, yet startNextPreload asks appContext for the ResourceHandler service. The rule code reads the package configs from appContext.appInfo.appPaths and passes appContext.applicationContext to NetworkUtil.getNetworkType. Related code is moving in the same direction, for example AbsLaunchScheduler now requests the service by the type it actually casts to, and AsyncUpdateManager now reads getAppInfo()?.packageConfigs. So I need these three lookups to match. I will fetch the ResourceHandler from context, take the config holding packageConfigs from context.appInfo.getAppInfo(), and hand appContext straight to getNetworkType, since it is probably already the Android Context that call wants. This is worth confirming against the base class.

The control flow stays the same. A missing current package still returns early and keeps the queue. Null pathConfig or packageConfigs still skip the rule. With wifiOnly set and a network type other than WIFI, the code still logs "cp_preload_block, not wifi" and returns without queuing anything. Tests should cover that Wi-Fi gate and the early return when there is no current package.